The overlay window has two problems. First, when it sets its starting position, the check that keeps it inside the screen runs before its 150 dp size is known, so a saved position near the right or bottom edge can leave the overlay partly off screen. Second, when the overlay's video preview goes away, its SurfaceTexture is never released. The overlay should always start fully visible, and the preview texture should be freed once it is no longer used.

In the overlay's setup, the x and y of layoutParams are clamped against overlayWidth and overlayHeight. Those two fields are only set to 150 dp further down, after the clamping. So on a first setup they are probably still zero, and the right and bottom checks only keep the top-left corner on the screen, not the whole box. The fix is to compute both sizes right after displayMetrics is ready and before the x and y checks. It should not be a separate clamp later, because the drag handler and keepOnScreen read the same fields and should keep using one value. A negative y still gets its default before the sizes are set, which does no harm because that default does not use them.

In onSurfaceTextureDestroyed, the overlay returns false, so the TextureView never releases the SurfaceTexture. I am switching it to return true. releaseMedia still releases the Surface built on top of the texture, so I need to check that it does not touch the texture itself afterward. The main activity's listeners get the same change. A test should pin down that a position near the right or bottom edge ends up clamped by the full 150 dp box.